When an Office 365 account syncs over Exchange, the request is signed with a freshly fetched token. However, the account's stored OAuth credential is not kept in step with that token and may hold a different one. The token used to sign the sync request and the token saved in the account's credential should be the same user's token. Otherwise the rest of the app, which reads the credential, works with a different token from the one the sync used.

Today `addHeaders` in EasOperation checks `HostAuth.FLAG_OAUTH` on the receive HostAuth. If the flag is set, it asks `EasUtils.getOffice365AccessToken` for a token and puts it straight into the Bearer header, so the token never reaches `hostAuth.mCredential`. Meanwhile `OAuth2Utils`, which fills the credential for O365 logins, gets its token from `O365TokenManager`. That leaves two token sources for one account, and nothing ties the credential to what the sync sent. I'd rather have the sync go through `OAuth2Utils.loadOAuthCredential` and then read `hostAuth.mCredential.mAccessToken` for the header. In `OAuth2Utils`, the O365 branch should pull from `EasUtils.getOffice365AccessToken`, so there is one source and EasOperation no longer imports EasUtils.

One consequence is that the OAuth decision moves from the HostAuth flag to whatever `loadOAuthCredential` returns. It returns false for logins it doesn't recognise, and that case should fall through to the existing Basic path using `mLogin`/`mPassword`. A `MessagingException` from loading should still become an `IOException("no access token")`, as it does now. Whether `loadOAuthCredential` writes the credential back to the database still needs a look. The test depends on that: after running the sync adapter for a signed-in O365 account, it should restore the receive HostAuth and its Credential by `mCredentialKey`. It should then assert that the stored access token belongs to the signed-in address.